In the app menu, the "details" entry under "clients" takes users to the accounts listing instead of the clients list. Clicking "details" should open the same clients page as the parent "clients" item, so the navigation goes where users expect.

The menu factory builds a "clients" item that points at /accounts/accounts_list.jsp and adds two sub-items. "details" currently points at /accounts/account_list.jsp, which is the same page as the "accounts" sub-item. So two menu entries lead to one page, and the clients details view is unreachable from its own entry. The two paths differ by only one letter, which is probably how the wrong one got in. The fix is to point "details" at /accounts/accounts_list.jsp, matching its parent. Icon, position arguments and the "accounts" sub-item stay untouched.

I keep the change to the one string rather than pulling the path into a shared constant. This is a one-line target correction, and naming the paths is a separate cleanup. Nothing else changes alongside this, but I still need to check that accounts_list.jsp exists and handles being reached through the sub-item. A test should build the menu and assert that "details" resolves to the same URL as "clients". It should also assert that "accounts" still points to account_list.jsp.